The army data message for realtime battles does not line up with the standard protobuf runtime that the neighbouring battle messages are moving to. Its size and write code, builder hooks and accessor lookups go through members with unclear short names. Its builder type is odd, and it offers no way to get the whole list of units at once. It should compile against the normal protobuf API, and its wire format should stay the same: key as int64 on field 1, name as bytes on field 2, units as sub-messages on field 3. Callers should be able to read all units as a list.

Right now `ProtoRealtimeBattle$PBArmyData` computes its size with `CodedOutputStream.e(...)` and writes with `output.b(...)`. That single name covers both the int64 `key_` on field 1 and every `PBUnitData` in `units_` on field 3. The builder plumbing overrides `J()`, `K()` and `L()` with return types `com.google.protobuf.ct`, `cq` and `cr`, and those names mean nothing against the standard library. The builder class is `ArmyData2`, and the constructor taking it is private. `PBAlliBattleData`, `PBUnitData` and `PBNodeData` are already moving to the standard names, so this class is now the odd one out and will not compile beside them.

The fix is to give each call its real meaning, and the field types decide this. `key_` is an int64, so it needs `computeInt64Size` and `writeInt64`. Units are messages, so they need `computeMessageSize` and `writeMessage`. The name already uses `computeBytesSize`/`writeBytes` and stays as it is. I cannot simply rename `e` to a single method, because the overload was hiding two different encodings. An int64 written as a message, or a message written as an int64, would break the wire format in a way the compiler might not catch.

For the overrides, `K()` returns the default instance, so it becomes `getDefaultInstanceForType()`. `L()` returns a fresh builder, so it becomes `newBuilderForType()`. `J()` only forwarded to `toBuilder()`, which is already public and is the standard override, so `J()` can go. The parent-taking `newBuilderForType` should return `Message.Builder`. `writeReplace` should declare `ObjectStreamException` so it matches the superclass signature. I'm replacing `ArmyData2` with a builder named for the message, `PBArmyDataBuilder`, created through its `create()`. I'm also widening the constructor to package-private, as the sibling messages do, so a builder in the same package can build the message.

There is one thing I'm unsure about. `newBuilderWithParent` used to pass the parent into the builder. I'm routing it through `create()`, which does not keep the parent. I need to check whether nested builder change notification relies on that, and fix it if it does. I also want to add `getUnitsList()`, which returns `units_`. I should confirm that `units_` is always an unmodifiable list, or callers could change message state. The default-instance setup calls `initFields()`, which should leave it as an empty list rather than null.

Other places have to change with this. `internalGetFieldAccessorTable` now reads `ProtoRealtimeBattle.pbArmyDataAccessorTable`, so that field has to exist there under that name. The old `pbArmyDataFieldAccessorTable` reference needs a look. `PBAlliBattleData` sizes its `armys_` with `computeMessageSize`, which relies on this class reporting a correct `getSerializedSize`. Anything that called `J`, `K`, `L` or used `ArmyData2` directly has to move to the new names.

A test should build an army with a key, a name and several units, then check that `getSerializedSize()` equals the number of bytes `writeTo` actually emits. It should parse the bytes back and compare the fields. A negative key should pin down the int64 encoding. Cases with no key and no units should show those fields absent. The test should also check that `getUnitsList()` agrees element-for-element with `getUnits(index)`. Finally, it should check that `toBuilder().build()` equals the original.